The count-result screen and the recognition result list are cluttered with casts that do nothing: activities cast to Context, the user data byte list cast to List and its first entry cast to byte[], a float expression cast to float again, and a view lookup cast to the type it already returns. They make the code harder to read and hide which types actually matter. Please tidy these spots so they read as plain typed code, with no change in what the screens do: saving, copying, renaming, pinch distance and the score bar should all behave exactly as before.

In CountContentActivity the code reaches the user's captured images through UserData.Companion.getInstance().getByteList() and wraps every call in a cast: to a raw List when building the DocumentBean, again to List for the isEmpty check in initView, and then both the element taken at index 0 and the later argument to BitmapFactory.decodeByteArray are cast to byte[]. Elsewhere the activity, or the local named activity, is cast to Context before it is handed to Util.saveTxt, Util.copyString, the ScaleGestureDetector constructor and the EditDialog constructor. In the pinch-distance method the sum of squared differences, which is already float arithmetic on values from event.getX and event.getY, is cast to float before Math.sqrt. None of these casts changes a type that the compiler would not already use.

The need is readability rather than a defect. Each cast suggests a conversion is happening, so a reader has to stop and check whether the types really differ. Dropping them makes the real types visible: getByteList evidently yields a list of byte arrays, the activity is a Context by way of BaseActivity, and the distance is float math widened to double for Math.sqrt and then narrowed back by the outer cast, which stays.

I prefer deleting the casts over other clean-ups the code suggests, such as hoisting getByteList into a local or reworking the distance helper, because removal alone keeps every line's meaning identical and keeps the change easy to review. The variable byteList in the save path still stays declared as a raw List, so the DocumentBean constructor receives the same kind of value as before. The adapter gets the same treatment: the score multiplication drops the float cast on 100, and the v_progress lookup returns AnsenView without a cast, so viewHolder.findView is probably generic over its return type.

The edge cases are about the compiler, not runtime. Removing the cast from getByteList().get(0) only compiles if getByteList is declared with byte[] elements, so I need to confirm that signature rather than assume it. Dropping the Context casts is only neutral if Util.saveTxt, Util.copyString and the EditDialog constructor have no overload that would now match the activity more closely; that still needs a look. In the adapter, writing score * 100 gives the same result as score * (float) 100 while score is a float or a double; if it is an int the product would be computed in int, so I will check its declared type. The clamp of percent to 1 when below 1 and to 100 when above stays untouched.

Nothing outside these two files should need to change, since no signature, name or behaviour moves. The empty-list guard in initView still toasts "系统错误" and finishes, the copy path still toasts "复制失败" when tv_num is empty, and the rename dialog still uses the same EditDialogBean texts.

A test should pin the behaviour as it is now. I would check that the pinch distance equals the square root of the summed squared x and y differences for two pointers, that initView with an empty byte list finishes the activity, that saving produces a DocumentBean whose byte list and type match the inputs, and that the adapter's progress width stays between 1 and 100 for scores below zero, in range, and above one.